The codebase is full of redundant boilerplate. View lookups carry explicit casts the compiler no longer needs, generics repeat type arguments, and there are needless qualified `this` references and temporary variables that are returned or used once. This clutters files like the details button adapter and triggers IDE warnings. The code should be cleaned up with no change in behaviour.

Right now `upDataList` replaces a null list with `new ArrayList<String>()` and calls `DetailsButtonAdapter.this.notifyDataSetChanged()`. The ViewHolder casts the result of `findViewById` to `Button`. `onCreateViewHolder` builds a `DetailsButtonAdapter.ViewHolder` into a local and then returns it. None of this is wrong, only noisy. `findViewById` on a View is probably generic in the SDK level the project uses, so the cast to the target type is inferred. The diamond infers `String` from the `items` field. We are not inside an inner or anonymous class, so the qualified `this` adds nothing, and the nested `ViewHolder` resolves without the outer prefix.

I'll keep the null-to-empty handling, since `getItemCount` depends on it. I'll apply the same cleanup in the other dialogs, activities and adapters: drop the casts and inline the single-use temporaries. Where a cast removes the last use of an import, such as `ImageView`, the import goes too. No tests are needed beyond a clean compile, and maybe one check that passing a null list still gives a count of zero.